The extensive Bluetooth info mixes data from different controllers under one generic name. A "softwareConfiguration" or "logCounter" can come from the Bluetooth controller on one device and from the main machine controller on another, so consumers cannot tell which controller a value describes. The readers also each use their own error-handling helper for messenger calls. The battery reader should store its Bluetooth-controller software configuration and log counter under controller-specific fields, matching the other readers. Its reads and writes should go through the same shared error-handling path as the rest.

Today the battery reader reads firmware version or software configuration depending on `messenger.fmpV2Support`, so exactly one of the two is requested. It then reads the log counter, param data and trace data, all from `FmpAddress.BluetoothController` where an address is given, and copies them into the info. Reads are wrapped in `readWithCatch(returnOnError = null)`. The BLE throughput switch and the timestamp update are wrapped in `writeWithCatch(returnOnError = null)`. The results go into `softwareConfiguration` and `logCounter`. Those names are ambiguous: the CSC and CTC readers fill the same kind of data from the main machine controller, and nothing in the info records the source.

The info is moving to controller-qualified fields. The battery reader's values come from the Bluetooth controller, so they map to `bluetoothControllerSoftwareConfiguration` and `logCounterBluetooth`. `firmwareVersion`, `traceData` and `paramData` keep their names. At the same time, each reader's private wrapper is being replaced by the shared `withMessenger`, which hands the messenger to the lambda. I use it for both reads (`it.read`) and sets (`it.set`) so the battery reader no longer needs separate read and write catch variants. I assume `withMessenger` returns null on failure and honours `failOnError` the way `readWithCatch(returnOnError = null)` did, but that still needs a look before I rely on it. I could keep a local wrapper that delegates to it, but that would reintroduce the per-reader divergence this cleanup is removing.

Edge cases stay as they are. The FMP v2 branch still sets exactly one of firmware version and software configuration, with the other explicitly null in the copy. The throughput switch is still skipped when `lastBleOptimization` is already `BLE_OPTIMIZATION_THROUGHPUT`. The set responses stay unused locals. Every other reader and every consumer of the old `softwareConfiguration`/`logCounter` fields needs the same renames. The callers that construct `FmpLogCounter` or `FmpSoftwareConfiguration` with named arguments need the new parameter names. The positional calls here compile as before.

Tests should check that a battery read puts the configuration into `bluetoothControllerSoftwareConfiguration` and the log counter into `logCounterBluetooth`. They should also check that exactly one of firmware version and configuration is non-null for each FMP v2 setting. Finally, a failing read should leave its field null without aborting the others when `failOnError` is false.